The class that builds the "unlock restricted content" confirmation dialog is called ObserverTask. That name says nothing about what the class does, so anyone reading the group click handling has to open it to understand it. It should carry a name that describes its job.

In ClickListener, case 4 handles a tap on a live group. When the group is marked restrictedAccess and Spark.restrictedUnlocked is false, it creates an ObserverTask from the view's context. It sets a LockDialogListener (mode 1) as its listener, then calls build().show(). Otherwise it selects the group directly. The class's own doc comment says it builds the dialog that asks before a restricted group or channel is opened. Neither "Observer" nor "Task" fits that, so I'm renaming it to UnlockDialogBuilder.

This is purely a rename. The context field, the public listener field, the constructor and build() stay the same, so nothing changes in behaviour. I'll update the import and the local variable here. Other call sites probably exist, since the doc mentions channels too, and they need the same update. A build that compiles with no remaining ObserverTask references is the main check. It's also worth testing that tapping a locked group still shows the dialog and that OK still reaches LockDialogListener.